The admin server deploys several services (MSG, OPC, MNU, ADR and others), but not the notice service. Without it, nothing can look up "velnobex.adm.NTC", so notice listing, creation, editing, deletion, read tracking, attachments and SMS sending are all unavailable. We want the notice service deployed alongside the existing ones and reachable under that name.

Right now AdmServer's setup calls deploy(registry, name, beanClass, objectImplClass, homeImpl) once for each admin EJB, ending with "velnobex.adm.ADR". No deploy call exists for NTC. That means the registry has no "velnobex.adm.NTC" entry, and a client doing lookup plus create on NTCHome has nothing to reach, even with NTCBean and its ADMNTC00100 business unit present. The fix follows the established pattern: import NTCBean, adm_NTCHomeImpl1958480136 and m_NTCObjectImpl1366413608, then add one more deploy call with the same name that NTCBean.getFqId returns. The unusual numeric suffixes on these class names are unclear to me, but they match how the neighbouring services are declared, so I keep the same form instead of writing a custom registration.

The test needs to confirm that looking up "velnobex.adm.NTC" yields a home whose create() gives a working NTC. It also needs round trips that actually hit the database: adding a notice with its targets, listing it, deleting it together with its targets and attachments, and saving an SMS under the next SMS_NO. The name string must exactly match getFqId, because a mismatch would only fail at lookup time.